Members who open the app land on a home screen that shows only its title in the toolbar, with nothing under it. It should show their club's home screen: the club's background and banners, with a way to switch clubs. Without this the app is unusable after login.

Today HomeActivity inflates its layout, sets the toolbar title from R.string.home_title and installs it as the action bar. It puts nothing into the content area, and the class doc says the content is left out of the first commit. The club home screen itself is a separate fragment, CustomHomeScreenFragment, which loads the background and banner rows through its presenter and reloads after each finished sync. So all the activity has to do is host it in R.id.content. That id still needs a check in the activity layout.

I add the fragment with replace only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw the restored one away for a fresh instance. I keep the toolbar setup as it is and update the doc, since the tabs are still missing. A test should pin down that a fresh launch shows one CustomHomeScreenFragment, and that it is still exactly one after a rotation.